The example and the hook tests each call the screen's beforeInitScreen hook by hand, with its closure class, fixed 320×240 size and a CallbackInfo. Each test also sets shadowed mixin fields through its own reflection code. Initializing a mixed screen and setting a shadowed field should each be one shared call, so the example and tests read as the game would act and stay in step.

Right now HostExample loops over chat and menu and spells out call(screen.extension, SLadKiyP3rS1k0V1YS0KClosure770527689.class, "beforeInitScreen", GameHolder.game, 320, 240, new CallbackInfo("init", false)). ScreenHooksTest repeats the same call with a null client. HostExample also keeps a private static shadow helper that looks up the declared field on the mixin class, makes it accessible and sets it. NetworkHooksTest and ClientHooksTest write that same three-step reflection inline for field_3699 and field_7507. The helper only lives in the example, so the tests can't reach it.

I'll move shadow into Hooks as a public static next to call, and have HostExample static-import it. The tests then call Hooks.shadow. For initialization, I'll give MixedScreen an init(class_310 client) method that wraps the hook call. MixedScreen owns the extension, so it is the natural place for this. A static helper in Hooks would still leak the closure class and the 320×240 size to every caller. The client can be null because ScreenHooksTest passes null. init declares throws Exception because Hooks.call can fail reflectively. The existing tests should keep passing: the names resolve, the field values land, and the hook behaviour stays the same through the new entry points.